The Glide call that loads the preview in WatermarkCameraResultActivity is hard to read and maintain. Its imports, builder calls and listener callbacks use short, meaningless names such as OO0O0OO_2.OOOo, OooO0, O00oO and O000O0_2, so nobody can tell at a glance what caching or animation the preview uses, or which callback reports failures. The code should be written against Glide's real public API. Preview behaviour must not change: no disk or memory caching, no animation or transform, and failures still reported.

Right now the preview load calls Glide.with(binding.ivPreview).load(imageFile).override(3072, 3072). It then chains calls with unclear names and attaches a listener whose two overrides, OOOO and OOOo, are typed with odd aliases for the target, data source and exception. From the parameter shapes and bodies, OOOO is the success callback: it clears the error marker and returns false. OOOo is the failure callback: it calls reportPreviewLoadFailure(path, imageFile, e). The chained calls most likely map to diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate() and dontTransform().

I will switch the imports to com.bumptech.glide's DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. I will rename the overrides to onResourceReady and onLoadFailed and keep the parameter nullability as it is. The bodies and return values stay exactly the same. I am not wrapping Glide in a helper, because the goal is only to make this code readable, and the PicturePickerActivity work is a plain rename onto PictureSelector's named API in the same way.

The risk is mapping a call to the wrong method, for example treating OooO0(true) as something other than skipMemoryCache. That would quietly change caching, so stale previews could appear after a retake. I also need to confirm that the nullability of model and target matches the RequestListener signature in the Glide version we ship, or the overrides will not compile. A test should check that a failed load still calls reportPreviewLoadFailure, and that a later successful load of the same path clears the marker.